Null-parameter checks in this codebase go through several helpers with unclear names: app.util.Intrinsics.g, app.util.Intrinsics.checkNotNullParameter, app.util.k_2.g and cd.k_2.g. In MapLambda the lambda's argument check uses one of these. All such checks should use the standard Kotlin runtime check, so behaviour and messages are the same everywhere.

In MapLambda.invoke, kind 0 casts its argument to e4.b0_2 and checks it with Intrinsics.g(scope, "$this$semantics"). The default branch casts to Map and checks it with Intrinsics.g(map, "it"). Intrinsics here is imported from app.util. It is unclear what g does beyond presumably failing on null. Other classes across the project use cd.k_2.g or app.util.Intrinsics.checkNotNullParameter for the same job. I want one well-known call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already sits on the classpath with the Kotlin runtime (Function1, Unit, Pair).

In this file I drop the app.util.Intrinsics import and write the call fully qualified, as I do in the sibling files that used app.util.Intrinsics. The parameter names "$this$semantics" and "it" stay as they are, so failure messages still name the same parameters. The casts and the returned values do not change. The other kinds in this switch may have checks too, and those need a look. Any remaining callers of the app.util helpers and of cd.k_2.g need moving as well before those helpers can be deleted. A test should show that a null argument still throws and names the right parameter, and that a mismatched kind still fails on the cast.